VitalsChartFragment calls library APIs through short, opaque names such as AndroidSchedulers.a(), disposables.b(...) and EventBus.c().i/p/w(...). These are hard to read and hard to check, and they tie the code to one particular build of each library. Every call should use the libraries' documented public API, so the fragment reads clearly and keeps behaving the same: main-thread delivery, disposal tracking, and sticky event registration while resumed.

Right now the vitals load chains subscribeOn(ApiManager.getScheduler()) with observeOn(AndroidSchedulers.a()) and stores the result with disposables.b(subscription). In onResume the fragment checks EventBus.c().i(this) and, if that is false, calls EventBus.c().p(this). onStop calls EventBus.c().w(this). The names carry no meaning. The other fragments converting the same calls map them to mainThread(), add(), getDefault(), isRegistered(), registerSticky() and unregister(), so I use the same mapping here. Choosing registerSticky over plain register matters: if I swapped it for register, the fragment would miss a sticky event posted before resume, which changes behaviour.

This is a rename that leaves the logic alone. The isRegistered guard stays, so repeated onResume calls don't register twice, and unregistering still happens in onStop, not onPause. I should still look for any other short-named calls left elsewhere in this file. A test should check three things: the observer runs on the main thread, the subscription lands in the composite, and a sticky event posted before resume reaches the fragment only between onResume and onStop.